In SmartShape, the single-argument convenience overloads create, load, previous and next take a parameter named just "x". That gives no hint what the value means. They should name it for what it is, the cmper, so readers and IDE hints show the right meaning.

Each of these four one-argument methods forwards to its two-argument counterpart, passing the short through and supplying (short) 0 as the second argument. The parameter is called "x", which suggests a coordinate rather than the record identifier it is. Elsewhere in the codebase the same concept is called a cmper, for example in Harmony's createSuffix documentation. I'm renaming the parameter to cmper in all four so the overloads read consistently with the rest of the code. I'm not changing the two-argument versions, the return types or the default of zero.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside these methods needs to change. Behaviour stays identical, and existing tests that go through create, load, previous and next should pass unchanged. No new test is needed beyond confirming that the project still compiles.